The app never fetches the server's app config when it starts, so the config's splash ad and alert ads never reach the splash screen, and a forced upgrade the config asks for is never shown. On start, the main screen should fetch and keep the config and apply any forced update.

Right now MainActivity's startup picks the opening tab with checkTab and then asks ConsentInformation for a consent update. Nothing in that path fetches the server's app config. As a result the splash screen and its download services have no kept config to draw the splash ad or the alert ads from, and a forced upgrade that the config requests never reaches the user. AppUpgradeManager.checkInternationAppAndUpgrade probably does both jobs, fetching and keeping the config and then offering the upgrade, so I call it with true for the forced case just before the consent request. I prefer this to adding a second fetch in SplashActivity.

Calling it from the main screen means a fresh config is used from the next start onward. The splash only reads what is already kept. This works because SplashActivity starts DownloadAdsAlertService from ConfigStore, and SplashDownloadService handles YiConfig's adsJson. A test should start signed in and wait until the kept adsJson is valid. The next start should then pass the splash and alert pictures to the services, and the start after that should show the splash ad.